The Robolectric test classes each wipe the Realm store in their own way before a test. The pickers tests clear only saved colours. They also leave FileProvider's static root cache in place from an earlier test's app. Tests can therefore see leftover data or stale state depending on run order. I want every suite to start from the same clean state, reset in one shared way.

Right now PickersTest's freshInstall opens the default Realm and deletes only ColorItem rows before granting permissions. Palettes and palette items survive from whatever ran before. FileProvider's private sCache map still holds the roots it cached for the first app it served, and each Robolectric test gets a new app. SavedColorsTest and PalettesTest already clear that cache through reflection, each with its own copy of the code, and ColorRepositoryTest wipes all three model types. The cleanup has drifted apart across the suites, and the pickers suite is the weakest of them.

I'm pulling the full reset into one shared Store object. It clears sCache and then deletes ColorItem, PaletteItem and ColorPalette in a single transaction. Every suite calls Store.reset() from its setup. It also gets a saveColors helper for the duplicated save-then-idle code. In PickersTest this removes the Realm and ColorItem imports, plus assertNotNull, which is probably no longer used. The reflection depends on the field name sCache, so a library bump could break it. Tests should show that each case starts empty whatever the order.